The goods details screen relies on helpers whose names say nothing about what they do. The request parameters class has a one-letter name, and string joining lives on the date utility class. That utility is now being narrowed to real date, phone-number and token helpers, so the goods screen must stop depending on it for joining strings. The screen should read clearly and keep working exactly as it does now. Loading item details, matching selected properties to a SKU, and building the semicolon-separated property keys should all behave the same as before.

The activity does two kinds of work that touch these helpers. When it opens an item, it builds an empty parameter object of the unclearly named type `r` and passes it to `ApiRequests.updateItemDetails`. When it handles SKU selection, it builds string keys by joining property value ids with `;` through `DateUtils.concat`. It does that in four places. One builds `skuByPropIds` from each in-stock SKU's `sale_props`. The other three look up the key that matches the user's `selectedProps`. Two of those iterate `selectedProps.entrySet()`, and one walks `saleSpecs` in order and reads `selectedProps.get(saleSpecs.get(m).prop_id)`.

There are two reasons to change this. First, `DateUtils` is being turned into a focused class for date formatting, mobile number checks, token creation and file URIs. It has no `concat`, so every caller has to move. `StoragePaths` is already moving to `ShareUtils.concat` from the share library, and I'll do the same here so there is one joining helper across the project. Second, the networking layer now uses the loopj `RequestParams`, `AsyncHttpClient` and `AsyncHttpResponseHandler` names. The `ApiRequests` signatures probably expect `RequestParams`, so this file has to use that type too. I could add a local joining method or use `StringBuilder` inline. I'd rather not, because that would create a second joiner, and the matching only works if the keys for `skuByPropIds` and the lookup keys are built in exactly the same way. Using one shared helper everywhere keeps the two sides in step.

The file itself needs only small edits. I'll swap the `r` import for `com.loopj.android.http.RequestParams` and add the `ShareUtils` import. The `DateUtils` import goes away, since nothing else in this activity still uses it. The empty params object passes no fields, so no `.a`/`.b` calls need remapping here. Other callers need `.add` and `.put`. I still need to grep the project for any remaining `DateUtils.concat`, `isMobileNo`, or `com.b.a.a` usages. The share library dependency must also be on this module's classpath.

There are edge cases. The first element always starts with an empty accumulator and an empty separator, so the key must not start with `;`. I need to confirm `ShareUtils.concat` treats an empty string as a plain no-op piece, like the old helper. If `prop_value_id` or a `selectedProps` value is null, the old helper might have turned it into "null" or skipped it. I should check what `ShareUtils.concat` does, because a difference there would quietly break SKU matching. The two `entrySet()` loops also depend on map iteration order matching the order used to build `skuByPropIds`. That stays as it is, since I'm only swapping the joiner.

A test should check that joining "", "", "12" gives "12", and that joining "12", ";", "34" gives "12;34". It should also check that a SKU with known `sale_props` is found again through `skuByPropIds` when the same values are selected.